Several launcher and action classes import NetworkErrorActivity under aliases such as BaseComposeActivity and HostActivity. Readers are misled into thinking these take some base Compose activity or generic host. The constructor parameters should name the real type, so the dependency is clear and easy to search for.

At present LaunchOtpDestination takes its activity parameter as BaseComposeActivity. That name exists only through an import alias for app.ui2.NetworkErrorActivity. The same aliasing appears in LaunchPasscodeMenuAction, LaunchPasscodeRegistration and DispatchPasscodeAction, and ShowAppErrorAction uses a second alias, HostActivity. The alias suggests a base class that is broader than what the code actually needs. It also hides the real type from anyone reading or grepping the constructors. I'll drop the alias and import NetworkErrorActivity directly. The parameter then names the real type. I'm not reaching for a new shared interface or typealias, because that would just add another layer of indirection.

Nothing changes at runtime. The type is identical, so callers that already pass a NetworkErrorActivity still compile. I still need to check the remaining files for leftover uses of these aliases and update them the same way. A compile of the module is the real check. There's no new behaviour for a test to pin down, and existing tests for these actions should pass unchanged.